Many UI tests that land on the web page (share, draw, red packet, coupon, movement, ant activity, lottery centre, download) each repeat the same long, null-asserting chain that digs the loaded URL out of the back-stack arguments. Collapse this into one shared way of reading the web page's address, so the tests stay short and consistent.

Today ShareAppTest and its siblings each reach into nav.currentBackStackEntry, pull the "args" parcelable as WebViewArgs and force out loadUrl with a string of !! operators. Every such test imports WebViewArgs only for this purpose. The duplication means any change to how the web fragment receives its URL has to be made in every test. I'll add a single AppRun extension next to tapBanner in the credit main test file. That file already holds the shared banner helpers and is imported by several of these tests, so the helper belongs there rather than in a new file. In it I keep exactly the same chain, including the trailing !!.

Each test then calls webPage() and drops its WebViewArgs import. The assertions stay the same: endsWith checks, the "h5/#/draw" containment check, and the assertEquals comparisons. In the two assertEquals cases the value now passes through a non-null assertion. A missing URL therefore throws instead of failing the comparison. Both outcomes still fail the test, so nothing new needs pinning beyond the existing assertions passing.